Tapping an activity entry that fetches its H5 link can misbehave. The handler that parses the server response opens the activity page directly, or shows the "活动Url返回为空" toast when the url is empty. It does this on whatever thread delivers the HTTP result, which is probably the request thread and not the UI thread. Fragment navigation and toasts must happen on the main thread. Otherwise the jump can fail or crash.

Right now ActionH5UrlHandler parses "data" into a JSONObject and reads "url" from it. It then immediately calls JumpUtils.jumpToActionH5Fragment or ToastUtil.showToast in the same place. A missing key throws and lands in the existing catch. The handler appears to be invoked on the request thread, so both the fragment transaction and the toast run off the UI thread. That is the cause.

I'll keep the parsing where it is and hand only the UI part to the main thread through MessageManager.getInstance().postNow with a Runner. The code base already uses MessageManager for main-thread delivery elsewhere. That beats a raw Handler, and it also beats wrapping the whole handler body: the JSON work can stay off the UI thread, and exceptions still reach the existing catch blocks. h5Url has to become final to be captured in the anonymous Runner, and sourceType must already be effectively final or a field. The empty check moves inside the runner, so both branches run on the main thread. A test should check that the jump and the toast both happen on the main thread even when the result arrives on a worker thread. It should also check that a response without "url" still ends in the catch and never posts anything.